Some names in the encoder code don't match what they do. In `ProtobufEncoderContext`, the map-entry encoder is stored under `DEFAULT_CONFIG`. In `ValueEncoderContext`, the flag that gets passed on as skipDefault is called `inlineNull`, so its documentation has to explain that.

Rename these so the names say what they are, and behavior stays exactly the same. Separately, `ConstantSupplier` compares its values through an unrelated ads helper class. It should use the standard library instead, so the functional code stops depending on that ads class.

`ProtobufEncoderContext` holds `MapEntryEncoder.INSTANCE` in a static field named `DEFAULT_CONFIG`. It uses that field only to write each map entry through `writeNested`, which makes it the map entry encoder, not a config. The field `inlineNull` in `ValueEncoderContext` has nothing to do with nulls. It is set from `skipDefault` before `valueEncoder.encode` runs, and it is handed straight to `writeObject` and `writeInt32`/`writeInt` as their skipDefault argument. I'll rename them to `MAP_ENTRY_ENCODER` and `skipDefault`, update every reference in both context classes, and reword the field comment so it no longer has to translate the name.

`ConstantSupplier.equals` imports `kr0` from the ads package just to call `o`, which is a null-tolerant equality helper. `java.util.Objects.equals` has the same meaning: true when both values are null or `a.equals(b)` holds. Switching to it breaks the odd coupling. Once nothing else calls `kr0.o`, I can delete it. I still need to search for other callers before deleting. If some remain, they should also move to `Objects.equals`.

None of this should change behavior. Tests should confirm that map values still encode as key/value entries, and that a value encoder writing an empty string or false still skips it when skipDefault is true and keeps it when it is false. Tests should also confirm that `ConstantSupplier` equality holds for two null values and for equal values, and fails for non-ConstantSupplier objects.